The home screen's "More" button does nothing today, so users cannot reach the More screen. Signing out also has no effect on the main screen. Tapping More should open the More screen. When the server accepts a logout, the stored user session should be cleared and the main screen should close, so the user is truly signed out.

HomeActivity hosts the navigation graph, the toolbar and a navigation bar. Right now only btn_nav_home has a click handler, which pops back to dest_dashboard. The btn_nav_more button has no handler at all. I'll give it one that navigates to dest_more through the same NavController. For logout, the screen that runs the request probably lives inside the nav host. It needs a way to tell its host that the server accepted the logout, and the host is where the session and the activity lifetime are managed.

So I'm adding a small LogoutListener interface with onLogout(), and HomeActivity implements it. That lets a fragment cast its host to the interface instead of depending on HomeActivity directly. In onLogout the activity calls UserSession.clear(this) and then finish(). The order does not matter: finish() only asks for the screen to close, so the session is gone before the screen closes either way. Whatever comes up next, probably the login screen, still needs a look. A test should check that tapping More reaches dest_more, and that onLogout leaves no session behind and finishes the activity.